The code uses its own unit placeholders from CommonValues, namely UnitValue and UnitResult, with members INSTANCE, instance, UNIT and value. The standard kotlin.Unit should be used instead everywhere, so that callbacks return the value Kotlin callers expect and there is only one notion of "no result".

In ShareAnalytics, two of the event-logging paths put an id or a type into the params map, assign UnitValue.INSTANCE to a local that is never read, and then call logEvent. Other classes return UnitValue or UnitResult from invoke() in NoArgFunction, OneArgFunction and ThreeArgFunction implementations. Those classes reach the same placeholder under different member names (INSTANCE, UNIT, value). A Kotlin caller comparing the result to kotlin.Unit would probably not match any of them.

I'm replacing every use with kotlin.Unit and Unit.INSTANCE, swapping the import and updating comments that name the old type. I'll keep the unused local in ShareAnalytics rather than delete it, so the logging behaviour stays exactly as it is. Once nothing references the CommonValues unit classes, they can probably be removed, but I'll search first. A test should check that each callback's invoke() returns Unit.INSTANCE and that the logged params still carry the id or type.